The keyword question screen of the questionnaire always reports its question to the tracker as "What was your exact google search term?", including when the user was shown the Play Store wording and answered about an app store search. That mixes two different questions together in the analytics. An empty field is also sent as an answered event with an empty answer, which inflates the answer counts with non-answers. The tracked question should match the wording the user actually saw, on both the asked and the answered event, and leaving the field empty should send no answer event.

Today the static flag useGoogleSearch is read in onCreate to pick the Google or Play Store wording for the screen. Both tracking calls ignore it, though. The asked event sent during creation and the question:answered event sent from onClick each hard-code the Google sentence. onClick also builds and sends the answered event unconditionally, even when searchTerm is an empty string. The comment above it says so openly, so this was a choice, but it yields answers that carry no information. After sending, it starts SpinningEarthView without finishing, and that part stays as it is.

I will add one small private static helper that returns the question text from useGoogleSearch: the Google sentence, or "What was your exact app store search term?". Both events will use it, so the two events cannot drift apart. I could read the displayed TextView's text instead, but that text is a localized resource, and the tracker has so far received an English sentence. A helper keeps the tracked value stable across locales. The flag's doc comment says it is read only in onCreate, which is no longer true, so I am rewording it. In onClick I will wrap the event building in a length check, so that submitting still always moves on to SpinningEarthView. A field holding only whitespace still counts as an answer; I am not trimming, since trimming is not part of the request.

A test should walk both branches of useGoogleSearch and check that the asked and answered events carry the matching question text. It should also check that an empty submit still starts SpinningEarthView but sends no question:answered event, while a non-empty submit sends the answer along with the language and locale properties. The new funnel test, which collects "question = answer" pairs from the sent events, is probably where this belongs.